The profile screen lets a user edit their name, surname, phone and birthday, but the repository has no way to send those edits. Saving must reach the right account endpoint, B2B or B2C depending on the user's type, so the edited profile can be stored and reloaded.

ApiRepository already splits profile calls by account type. `isB2B(type)` checks for "2". `fetchProfile` picks `profileAccountB2B` or `profileAccountB2C`, and `changePassword` does the same through `general`. The service already has `profileUpdateAccountB2B` and `profileUpdateAccountB2C`, which take a field map and a second argument, probably a multipart image. Nothing in the repository wraps them, so the save path in the profile view model has no call to make.

I'll add `updateProfile(type, fields: Map<String, RequestBody>)` and follow `changePassword`: it goes through `general`, branches on `isB2B`, and passes null for the second argument, since only text fields are sent for now. The caller builds the map of name, surname, phone and an optional birthday, so the repository stays generic. A test should show that a type of "2" reaches the B2B endpoint and any other type, including null, reaches B2C. It should also check that a success result lets the profile reload with the new values.